The banner controller and its test still cast the result of findViewById to AdView or ViewGroup. Now that findViewById returns its result typed by the assignment target, those casts are redundant and probably draw lint or IDE warnings. The code should read cleanly, with no change in behaviour.

In AdBannerControll, the first call builds the layout. It fetches g_adBanner with an explicit (AdView) cast on activity.findViewById(bannerViewId). The test does the same for the banner and casts android.R.id.content to ViewGroup. With the generic findViewById signature, the type is inferred from the variable being assigned, so these casts add nothing. I drop them rather than suppress the warning. Removing the cast keeps the declared variable type as the single statement of intent. A wrong type still fails with a ClassCastException at runtime, exactly as the explicit cast would.

The cast on tBanner.getParent() stays. getParent() returns ViewParent and is not generic, so the RelativeLayout cast is still needed. Probably other findViewById casts exist elsewhere in the project and are worth a look. No new test is needed. The existing assertions on gravity, child count and AdSize.BANNER should keep passing, and that shows the behaviour is unchanged.